The skin test option fragment stops compiling after the support library moves to a version with nullability annotations. Its onViewCreated override and the adapter's onCreateViewHolder and onBindViewHolder overrides no longer match the parent signatures, and reading the fragment arguments is now rejected because they are nullable. The screen needs to build and behave as it does today.

Today onViewCreated takes a nullable View, and the adapter overrides take a nullable ViewGroup parent and a nullable ViewHolder. The updated base classes now declare these parameters non-null, so Kotlin no longer counts these functions as overrides. arguments is now typed as a nullable Bundle, so calling getSerializable on it directly fails too. I change the three parameters to non-null types to match the parents. For arguments I use a non-null assertion rather than a safe call with a fallback, because the fragment cannot show anything without "question_model". Failing fast on a missing argument is no worse than the cast to SkinTestQuesModel failing later.

I am leaving the now-redundant view!! and parent?.context as they are. They only produce warnings, and I want this change to stay a signature fix. Other fragments and adapters in the project probably hit the same errors and need the same treatment. There is little logic here to test. A check that the fragment still shows the question name and the right option layout for type 1 versus other types would confirm nothing changed.